On the law-dissemination course list (普法课程), paging to the last page leaves the load-more spinner stuck in its "loading" state. The list should show the remaining courses, finish the load, stop offering more and show the "no more" footer. Pulling to refresh should bring back the first page without that footer, and tapping a course should still open its detail.

On the course list, page one shows ten courses and pulling up fetches the rest. With the ten rows I add plus what the server probably already holds, the second page has three more. When that short last page arrives, the screen most likely turns load more off and adds the "no more" footer, but never tells the SmartRefreshLayout that the load finished. So the layout stays in its loading state with the spinner showing. The fix belongs where the last page is handled: the load has to be finished before, or while, load more is turned off. I still need to look at how the course activity and presenter split that work. Other list screens in the module, such as the case square and the Q&A lobby, probably handle their last page in a similar way and are worth comparing.

Refresh is the edge case. It has to remove the footer and turn paging back on. The footer must also not be added twice if the end is reached again. The test pages through to the end and checks three things: the layout's state returns to RefreshState.None, load more is off, and there is exactly one footer. It then refreshes and expects ten rows and no footer. Finally it taps the first row and checks that DisseminationCourceDetailActivity starts with the right CourseBean in the "cource" extra.